Manual export on the data backup screen and the automatic backup each carry their own copy of the export logic: writing every block, recording backup history, and writing options, FCS and assigned households. The two copies already differ in target directory and history type, and any fix to one can miss the other. I want one export behaviour for both. The manual export must still record its rows as the manual type (0), append them to the history table with their ids, and show the "nothing to export" message when there are no blocks. The automatic backup must still record type 1.

Today the execute callback in DataBackupActivity does the whole export inline. It fetches all blocks with db.getUtilsDao().getAllBlocks(). For each block it sets up integrity data, serialises it with GsonRequest.gson, and writes it twice: once in append mode to the app-private Backups folder as ebcode.json under BACKUP_DIRECTORY_NAME, and once to a "BlocksData" folder under that same directory. It inserts a BackupHistoryItem of type 0, keeps the returned id in aid, and collects the row. Then it writes options, FCS and PCD_FO grouped by block code, and returns the list. When there are no blocks it returns null, which postExecute turns into the "nothing to export" message.

BackupUtils has a private export used by backupAllData that does nearly the same thing. It uses the user name from mConfig as the directory, Constants.BLOCKS_DIRECTORY_NAME for the blocks folder, and Application.getInstance() as the context. It hardcodes type 1 and discards the inserted ids. So the duplication is not just cosmetic, because the copies have already drifted. Whether BACKUP_DIRECTORY_NAME and "BlocksData" match the user name and that constant still needs a look. If they do not, manual backups go to a different place after this change, and restore has to read from there.

Several alternatives are possible. I could keep both copies and sync them by hand, or move the activity's copy into a static helper. A simpler route is to make BackupUtils.export public and have it take the block list and the history type, and return the rows, or null when the list is null or empty. backupAllData then passes the filtered list from getAllBlocks(excludeSyncedBlocks, excludeCompletedBlocks) together with type 1. The activity builds a BackupUtils from mRepository and config, passes the unfiltered getAllBlocks() and type 0, and returns the result straight to postExecute. Passing the list in, rather than the filter flags, keeps each caller in charge of which blocks it exports. The method runs on the calling thread, which suits both callers: one already runs on dbWriteService, and the activity's execute is probably already off the UI thread.

On edge cases, a null or empty list must write nothing at all, including no options, FCS or PCD_FO, and must return null so the message still appears. Each history row must keep its aid from the insert, since the table displays it. The append mode on the private Backups file stays as it is. Blocks are still assumed to have a non-empty S1, as before.

Beyond that, the activity no longer needs the android.content.Context import, and possibly other imports that were used only by the moved code, such as FCS, Option or HashMap. Those need checking. The BackupUtils javadoc should stop describing itself as mirroring the activity's export. The comments from the activity move along with the logic.

A test should check the following. A manual export with blocks returns one row per block, each with type 0 and a non-zero aid. An empty or null list returns null and writes no files. backupAllData still records type 1 and respects both exclude flags. The files land in the directory that restore reads from.